Today a loader's network and kind of ad are read straight from the position config item, as a bare platform string and an int ad type. Nothing checks that the network is actually present and initialised. Each ad network should instead register its own adapter, which can be initialised and looked up by platform. Items whose network is not registered should be skipped. Each loader should state its own ad kind as a proper enum. The test fake network needs to follow this model so the handler tests keep running.

Right now AdLoader takes only the context, config item, listener, container and position id. getSourceType returns positionConfigItem.getAdPlatform(), and getAdResponse builds its response from the item's int getAdType() and its platform string. XYAdHandler asks AdLoaderCreator for a loader for every item, whatever the platform. I'm moving to a per-network adapter, AdSlot3, held in a registry keyed by its getSourceType(). The handler looks up the adapter by the item's platform and skips the item when none is registered. The loader receives the adapter in its constructor, exposes it through getSource(), and must implement getAdSourceType(). AdSourceType becomes an enum. I'm not keeping the int read from the config, because the kind of ad is really a property of the loader class.

FakeNetworkLoader has to follow along. Its register() now also registers an adapter whose platform is PLATFORM and whose init simply calls initSucceed(). Without that, the handler would find no adapter and drop every fake item. Its constructor passes the adapter through to super, and it reports REWARD_VIDEO as its ad kind. Other loaders and AdLoaderCreator probably need the same constructor change, which still needs a look. Tests should pin three things: a fake item still loads once register() has run, an unregistered platform is skipped instead of failing, and the AdResponse carries REWARD_VIDEO together with the fake's platform string.